The map screen's helper classes are scattered across several one-off types, and some of them duplicate shared lambda groups that already exist. Right now the static state Saver, the measuring panel of OrtDetailPanel, and the places dialog each rely on their own dedicated class. We want these to use the shared, general-purpose classes instead, so the map code builds against one set of types and has fewer near-duplicates to maintain.

MapComposables currently wires three places to bespoke classes defined next to it in app.screens. The static initializer passes a StateSaveLambdas(14) to d1.l_2.b, and that type only maps MapOverviewState to toValues(). OrtDetailPanel remembers an OrtDetailPanelLayout as its measure policy, which subcomposes the "kopf" header and the "zeile" card and reports their heights. MapCanvas builds an OverviewDialogContent for the places Dialog. All three are small single-purpose types that overlap with the general multi-kind classes ComposableDispatcher, SubcomposeLayoutContent and DialogContent. I want MapComposables to construct those shared classes with the same arguments in the same order, and then delete the bespoke ones.

The shared classes carry other kinds that do not build yet. I am moving those kinds into separate pending files that stay excluded from the build, so that kind 0 can be compiled. The constructor argument order is the main risk. OrtDetailPanelLayout took the callbacks first, then ort, ortText and offen, then the rest, and SubcomposeLayoutContent must accept the same order. Kind 14 of ComposableDispatcher must still call toValues(). A test should confirm that the saved state round-trips, that the measured header and row heights are still reported, and that the dialog shows the sorted places.